Document verification fails in two situations. When an end date is entered but the start date is empty, the validity check throws instead of accepting the document. When two items both carry an entity, one item's country is wrongly compared with the other's entity, so valid documents get rejected. Both cases should pass verification cleanly.

The date rule in R_DocVerify treats a null validToDate as unbounded. It then calls validToDate.after(validFromDate) whenever the end date is set, and with a null validFromDate that call throws. The comment already says so. I want the comparison to run only when both dates are present. Equal dates should still be rejected with "End date must be after start date". A missing start date is then no longer this rule's concern; whether it is mandatory is probably checked elsewhere.

In the item loop, the bare else is meant as the mirror case: item i has no entity, item j has one. But the comment admits it also catches the case where both items have entities. There it checks item i's country against item j's entity, and can even reject item i for having no country. I narrow it to else if CurrEntCod is empty, so the branch runs only for the true mirror case. The both-entities pair then skips this block, and I should confirm nothing else needed that path. Tests should cover an end date with no start date, equal dates, and two items that both have entities.